The permission check in StreamPlayerFragment is harder to read than it needs to be. It routes its answer through a flag that only matters on one path. The field holding the stream receiver also ends with a stray double semicolon. I want both tidied so the code is easier to follow, with no change in behaviour.

Right now checkPermissionAllGranted sets a local isAllGranted to false at the start. It loops over the permissions and returns that flag, still false, as soon as ContextCompat.checkSelfPermission reports one that is not PERMISSION_GRANTED. If the loop finishes, it sets the flag to true and returns it. The flag carries no state the control flow doesn't already express, so I return false and true directly. That matches the comment above the method: false at the first permission not granted, and true for an empty array. I'm keeping the early return rather than rewriting it as a stream or allMatch, because the loop is already clear and stays close to the surrounding style.

Separately, the receiver field initialiser for ReceiverForStreamFragment ends in an extra semicolon. It's harmless, but I'm dropping it. Behaviour should not change in either place. A test should pin down three results: false when any permission is denied, true when all are granted, and true for an empty array.